Tapping "want to see" on a film card in the films tab makes the want-to-see count jump by two instead of one. The count shown and stored on the list item should change by exactly one per toggle, in either direction, and stay correct after the list is refreshed.

Today handleWantToSeeResponse bumps cardView.item.wanttosee itself, up or down depending on wantToSeeTarget, then switches the icon, stores is_wanttosee and posts the change. That posted change is also handled by the list's adapter, MovieRankAdvanceAdapter.onEvent2, which moves the count by one and rebinds, the same way it handles changes made on other screens. Because the card and the adapter are probably working on the same item, one tap applies the change twice. I want a single owner of the count. The adapter's event path is the one that already serves every screen, so the listener should stop touching the count and only switch the icon, set the flag and post the change. Keeping the card's own increment and skipping the event for this screen would split the logic. The updateWantToSeeCount call may briefly show the old value until the adapter rebinds, which is acceptable.

A test should tap sub_btn on a now-showing film and wait for is_wanttosee to become 1. It should check that wanttosee moved by exactly one, to 981, and that the server stored the want-to-see. It should then confirm the value holds after tapping the now-showing tab reloads page 1. Toggling a coming-soon film on and back off should return its count to where it started.